The collage editor test spells out java.nio.file.Files and java.nio.file.StandardCopyOption in full in the middle of a statement. That is noisy and unlike the rest of the test code. The line that copies the saved collage for inspection should read as plainly as its neighbours, and the test's behaviour should stay exactly the same.

After saving, CollageEditorTest copies the saved file from AppMain.photoDir to target/screens/editor_free_saved.jpg, overwriting any existing copy. It calls Files.copy and REPLACE_EXISTING through their full package names, so one long line carries two fully qualified references. The other classes in the file are imported at the top, alongside java.io.File. I'll add imports for java.nio.file.Files and java.nio.file.StandardCopyOption next to the File import and use the short names. I'm not introducing a helper for a single copy.

The copy keeps the same source, target path and overwrite option, so it behaves as before. Nothing else in the file should be using these names yet, but I'll check that no other class named Files or StandardCopyOption is already imported. I'm tidying the imports in the sibling test files in the same pass, dropping View and GalleryItem imports that are probably unused. I'll compile before dropping them. No new test is needed. The existing assertions on the toast text, the IMG_ file name pattern and the saved bitmap's width and height still cover this path.